The language selection screen's view model is hard to maintain. It casts the config feature to one concrete implementation for retries, refreshes and status collection, so injecting any other implementation, such as a test fake, throws at runtime. Language split installs go through intermediary wrapper and callback types, which hide which Play Core split-install calls are made. The screen state's field names also don't match what the screen shows. I want the view model to work against the config feature interface and the Play Core split-install API directly, and I want the state to describe the screen's loader, snack-bar, T&C text, toolbar and language list.

Today the view model takes a `TaskListenerClient` as its split-install manager. It builds a `TaskRequest` by hand and adds the locale to its `languages`. It then wires success and failure through `SwitchingCallbackAdapter(RequestLanguageInstallListener, 1)` and `DelegatingListener(this, 1)`, and the install listener is a separate `LanguageStatusConsumer(this)`. Coroutines start through block objects such as `InitializationIntentBlock`, `LanguageChangeFailureSnackbarBlock` and `StatusCollectionBlock`. The analytics entry comes from `ComposeAndCryptoUtils.createEntry`. Each indirection is small, but together they make it hard to see which API is called and what happens on each outcome. The numeric `1` arguments are unclear to me.

The real fault is the cast `chaloConfigFeature as ChaloConfigFeatureImpl`. It sits in the snackbar retry path and in `saveLanguageAndContinue`. The status collection extension does the same cast to reach `configStatus`, and its own comment admits it throws `ClassCastException` for any other implementation. The constructor claims to depend on `ChaloConfigFeature`, but it really depends on one class.

The plan is to take a Play Core `SplitInstallManager` directly. I will build the request with `SplitInstallRequest.newBuilder().addLanguage(...)` and call `startInstall`, passing plain lambdas for success and failure. Success goes to `RequestLanguageInstallCallback`, and failure goes to `handleLanguageInstallFailure`. On the config side, I will call `refreshCache(true)` and collect `configStatusFlow` through the interface. Because that flow is a StateFlow, `distinctUntilChanged` becomes redundant and can go. Launches will call the suspend helpers in lambdas instead of through block objects. I considered keeping the wrapper types and just retyping them, but that keeps the indirection that makes this code hard to read.

The listener still has to be a single stored instance. `registerListener` and `unregisterListener` must get the same object, or unregistering silently does nothing. I will write it as a `SplitInstallStateUpdatedListener` lambda held in a property. `INSTALLED` saves the language and continues. `UNKNOWN`, `FAILED` and `CANCELED` go to the failure handler. Every other status, including progress states, is ignored on purpose. Other behaviour needs to hold as well. A null stored language still counts as a change, so the "language changed" event is posted and the locale stored. The `language_selected` flag and the config refresh still happen even when the language is unchanged. The previous collection job is still cancelled before a new one starts. The loader is now shown explicitly with `ShowLoaderUpdate(true)` before collection begins.

Several other files move with this. The state class gets screen-oriented fields: `showLoadingDialogue`, `snackBarType`, `showTncText`, `showToolbar` and `localeList`. The initial state and the update classes (`ShowLoaderUpdate`, `ChaloConfigFetchFailedUpdate`, `HandleContinueButtonClickAction`, `SnackbarRetryClickAction`) follow those names. The status collection extension drops its cast. Helper extensions in the same package need access to the feature, analytics, preferences and navigator, so those constructor properties become `internal`. For the same reason, `navigateToNextScreen`, `showLoader` and `showChaloConfigFetchFailedSnackbar` become internal too. `LanguageFeature` now comes from `app.telnomex.features`, and the analytics event is built as `AnalyticsEvent` with an added "language" property. The DI wiring that supplies the split-install manager probably needs a look as well.

Tests should use a fake `ChaloConfigFeature` and a fake `SplitInstallManager`. With those, I want to check the following:
- Retry and continue call `refreshCache(true)` without any cast failure.
- The same listener instance is registered and then unregistered.
- Each session status maps to save-and-continue, failure handling or nothing.
- The install request carries exactly the chosen locale.
- A failed `startInstall` reaches the failure handler.
- The analytics event and the language store write happen only when the selection differs from the stored language.